The verification code paths name the same concept in different ways. Some files use ContactChannel for the SMS/missed-call delivery channel, and others use other names for the same thing. SmsChannel still takes and stores a ContactChannel, and its authenticator signature and error text refer to it as well. This file should use the shared DeliveryChannel name so it matches the other verification steps. That keeps the flow readable and lets the pieces be passed between each other without conversions.

SmsChannel holds a ContactChannel and passes it, together with the address and code, to a TriFunction authenticator that yields a Maybe<VerificationResponse>. The constructor takes that channel, and channelType() switches on its ordinal: ordinal 0 gives 1, ordinal 3 gives 2, and anything else throws IllegalArgumentException("Wrong type of ContactChannel"). Other steps in the flow are moving to DeliveryChannel. SignUpBaseStep, for example, calls verifyPhoneCode with DeliveryChannel.SERVER_MISSED_CALL. That leaves this class as the odd one out. The fix is a rename here: the import, the field type, the constructor parameter, the TriFunction's middle type argument, the comment, and the exception message.

I'm keeping the ordinal-based switch rather than switching on named constants. Replacing it would change behaviour, and this pass is only about naming. The comment already warns that reordering the enum's constants shifts the mapping. Because of that, I still need to check that DeliveryChannel's declaration order puts the right constants at ordinals 0 and 3, and I can't just assume it matches ContactChannel. Every caller that builds a SmsChannel or supplies the authenticator lambda probably has to move to DeliveryChannel too. A test should pin down that channelType() returns 1 and 2 for the intended DeliveryChannel constants, and that any other constant throws with the new message.